ChoiceChangeListener still builds against the old app.preference package and its ListPreference API (a choices array of ChoiceItem, a public selectedValue field). The preference classes now live in the preference package with a different API, so the radio-group handler no longer compiles. Picking an option must again store that value and refresh the list.

Today the listener casts the preference to ListPreference, reads listPreference.choices[checkedId] as a ListPreference.ChoiceItem, and writes its value straight into the public selectedValue field. Then it calls Preference.update(preference, false, 3) and refreshViews on the list view. The other views are already moving to the preference package. PreferenceListItemView, for one, reads listPreference.entries[...].value and getCurrentValue(), and it registers ChoiceChangeListener on the radio group. So this class has to match that model: it should import preference.ListItem, preference.ListPreference and preference.Preference, index into entries, and set the value through setCurrentValue rather than a raw field.

I keep the behaviour the same. checkedId is still used directly as the array index, which assumes the radio buttons get IDs matching their positions in entries. That assumption still needs checking where the buttons are built. The update call and refreshViews stay as they are. A test should check that choosing an option changes getCurrentValue to that entry's value and that the list is refreshed.